Remove the leftover dead statements in MainActivity that do nothing. These are StringBuilder expressions whose results are thrown away, and class-name lookups that are never used. They clutter the code and trigger unused-variable warnings. Clear out the same kind of residue in the other activities too, without changing any behaviour.

In MainActivity's result handling, once dataUri is checked against null, two StringBuilder objects are built from it and dropped at once. They look like log messages whose log call was taken out. Further down, inside the check for a missing FLAG_ACTIVITY_NEW_TASK, classObj and className are assigned but never read. I could wire these back into real logging calls, but nothing depends on that output. Deleting them is the smaller and clearer fix.

The edge case I care about is side effects. dataUri.toString() runs only after the null check, so removing it changes nothing. getClass().getSimpleName() has no observable effect either. The CropActivity and EraserActivity cleanup is the same, including the unused timing values t1 and t2 in runWaterShed. A test should confirm that picking an image still launches CropActivity with the same data URI, and that the relaunch path behaves as before.